The trending screen uses the wrong views for its loading indicator and back navigation. The loading animation and its show/hide are tied to the back button view, and the title's back tap is wired to a name that doesn't match the title include. Loading should show and hide on a dedicated loading icon. Tapping the title's back icon should close the screen.

Right now initView passes mViewBind.backButton's background as an AnimationDrawable to setLoadingAnima. showLoading and dismissLoading flip backButton between VISIBLE and GONE, and the comment in dismissLoading says backButton carries the loading animation. So the "loading" view is a button, and the listener wires finish() to titleInclude.backButton. I want the activity to talk to the loading icon view for all three loading spots, and to the title include's back icon for the close tap. The comment should name loadingIcon so it stays accurate. I'm also assigning loadingAnima directly rather than going through setLoadingAnima. I still need to check that BaseActivity exposes loadingAnima as a settable property and that the base showLoading/dismissLoading start and stop it.

The binding has to expose loadingIcon, and the title include's binding has to expose backIcon. The layout ids need a look to confirm those names resolve. The safe cast `as? AnimationDrawable` stays, so a non-animated background just leaves the animation null. A test should pin down that showLoading makes loadingIcon visible, dismissLoading hides it, and tapping backIcon finishes the activity.